Yearly repeating schedules (repeat type 6) compute the wrong next date. They are always pushed one year past the reference date and never land on the rule's own month and day. The next firing should fall on the rule's anniversary at its time, at or after the reference moment. Without that, reminders and repeat copies in shown months fall on the wrong day.

In the yearly branch of the repeat calculation, `calNextFire` is built from afterTime's date and the code just adds one year. The month and day of `startDate` are never applied. So a birthday on 10 March, asked for its next occurrence after some day in, say, September, comes out as that September day a year later. It should be 10 March of the following year. The other cases likely apply the rule's fields before stepping. I do the same here: I set MONTH and DAY_OF_MONTH from `startDate` and add a year only when `afterday` is later than the candidate. This avoids blindly adding a year, which would also skip an anniversary still ahead in the current year.

Edge cases are a candidate exactly equal to afterTime, which is kept because the comparison is strict, and dates across a 29 February. The tests need rework. One should check that a yearly schedule viewed over 24 months gets copies only on its day in later years. Another should check that a reminder re-arms to its next date across a leap day.